Two problems in UtilityManager. First, when text is percent-encoded for a URL, newlines and carriage returns are swapped: "\n" becomes %0D and "\r" becomes %0A, so line breaks reach the server garbled. Second, the XML-loading helper opens a URL stream and never closes it, which leaks connections on every fetch. Both should behave correctly.

The encoding method chains replace calls that map Turkish characters and whitespace to percent escapes. At the end it maps "\n" to %0D and "\r" to %0A, which is backwards: LF is 0x0A and CR is 0x0D. The fix is to swap the two targets. Spaces stay as %20, and the rest of the chain is untouched. Each replace runs on the already-replaced string, but the inserted escapes contain no raw CR or LF, so the order of the two calls doesn't matter. A test should check that "a\nb" encodes to a%0Ab and "a\r\nb" to a%0D%0Ab.

In the document loader, db.parse(new InputSource(urll.openStream())) hands the stream straight to the parser, and nothing ever closes it. I'll hold the stream in a local variable, parse inside try, and close it in finally, so it is released even if parsing throws. The method probably already declares the checked exceptions this can raise, but that still needs a look. I'll avoid try-with-resources in case the project targets an older Android API level. The code needs an import of java.io.InputStream. Normalizing and returning the Document stays after the try block.